This message class with four optional sub-message fields, along with its siblings in the package, is built on a local message base class and interface rather than the standard protobuf-lite runtime. That keeps it from working with ordinary protobuf tooling, such as builders, parsing and registry lookups. It should be a normal protobuf-lite message and behave exactly as before.

Today OooOOOO extends v2 and implements y3. Its static block registers the default instance through v2.OooOOO0. OooOo0O gets its builder from zzb.OooOOo(). The overridden OooOOo0(int, Object, Object) switches on method - 1 to answer the base class: memoized-initialized byte 1, null for the setter, message info via v2.OooOO0o, a new instance, a builder and so on. These are the same jobs as GeneratedMessageLite's registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. So I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and call those methods directly. Keeping a wrapper around v2 would leave the class outside the standard runtime.

The subtle part is the dispatch. The old int codes are 1-based, so method - 1 gives 0 to 5. Switching on MethodToInvoke.ordinal() keeps every case body unchanged, as long as the enum order is get-memoized, set-memoized, build-info, new-instance, new-builder, default-instance. I believe it is, but I'll confirm it against the runtime version we depend on. The builder OooOOO, o00O0O, and the sibling messages such as Oooo0 and OooOOO0 have to move to the same runtime at the same time. The field table strings stay as they are. A test should build through OooOo0O, serialize and parse back, and check that the default instance is found.